On the home screen's My Work card, a worker cannot really work offline from the card. The offline button only appears once some filter has already been stored offline, so on a phone there is no way to take the chosen filter offline from the card. When the button is on, it does not look on. Turning it off brings the app back online, but the work done offline is not sent until something else triggers it. The card should also reflect, when it loads, whether the current filter is stored offline and whether the app is offline. Workers need one button that takes their list offline and later sends back what they did.

Today the card's `RequestFilterButtons` shows the offline button only when `state.offlineFilters` is non-empty or `offlineFilterEnabled` is already true. A worker who has just picked a filter such as Potholes, with nothing stored yet, never sees the button. The button also uses the same outlined background and content colours whether it is on or off, so only the icon changes. On the view-model side, `toggleOffline` stores the filter's requests and goes offline when switched on. When switched off it only goes back online. That is why the existing view-model test has to call `viewModel.offlineModeManager.resetAndSend()` itself before it waits for r4 to reach the stub as done.

The fix is in three parts. First, the button should show whenever there is a `currentFilter`, because that filter is what it stores. It should still stay visible while the offline filter is on, so it can be switched off. Second, `MyWorkIconButton` gets a `filled` flag that defaults to false. When it is true, the button drops the card's background and content colours so it fills the way the current filter's button does. Every other caller keeps its look. Third, the off branch of `toggleOffline` should send the work kept offline. That way the switch alone carries the round trip and the test no longer pokes the manager.

The card also needs a correct starting state. When a folder loads and has a filter, I'll ask an injected `OfflineFilterChecker` whether that filter is stored. I'll write the result into the state together with `offlineModeManager.isOffline()`, updating only the `OFFLINE_ENABLED | OFFLINE_FILTERS` bits of the copy mask. When there is no filter, I'll skip the check. Adding a constructor parameter means Hilt provides it, and any hand-built view model in tests probably needs the extra argument, which I still need to check.

For tests, the old `offlineSwitchStoresTheFiltersRequestsAndGoesOffline` drove the toggle event directly, so it proved nothing about the button being reachable. I'll replace it with a walk test on a `w411dp-h891dp` phone. It signs in, clicks Potholes, and waits for "Mine" and a readable "Offline requests" button. Readable here means inside the window, with non-zero height and a contrast of at least 3. Then it taps the button and waits for five things: the app is offline, r4 is in the offline cache, "Mine" is gone, "My area" shows, and the "Offline requests" button is still readable. A second tap must bring the app back online while the button stays readable. It also captures screenshots of both states.

The existing `workDoneOfflineReachesTheStubOnceTheSwitchIsOff` keeps its shape. It loses the explicit `resetAndSend()` call, so it now pins down that toggling off is what sends the kept transition. It also loses its own `System.setProperty("app.offline_enabled", "true")` and try/finally. Its comment says offline_enabled is on, so I need to confirm that the stub backend or test setup really turns it on. Otherwise the transition through `requestProcessingController` may not be kept offline.

Edge cases come next. The first is toggling off when nothing was kept. Sending should then do nothing harmful, which I need to check in the manager. The second is a folder with several filters: the checker looks only at the current filter, and the other filters keep downloading through `downloadOfflineFilters`. The third is the card loading while the app is already offline from an earlier session. The initial `isOffline()` read covers that, so the button shows filled.